The view-binding code for the orders list screen casts the result of every required-view lookup to View before assigning it to a local that is already a View. These casts do nothing and add noise to code people read when chasing a wrong binding. The same noise sits in sibling binding classes for order statistics, the order row and registration. I'd like these screens' binding code free of the pointless casts, with every field and click handler bound exactly as now. Nothing should change at runtime; the goal is code that reads plainly.

In OrdersListActivity's inject method, each required view is fetched with finder.findRequiredView, wrapped in a (View) cast and stored in the local variable view. That variable is then cast to the field's real type (RecyclerView, EditText, ImageView, TextView, LinearLayout, PullToRefreshLayout) and assigned to the target. For the clickable ones it also gets a listener such as ProcessTabClick or OrderSearchCancelClick. The search button only gets a listener and no field. The (View) cast is probably redundant. Elsewhere in the project the same lookup is assigned straight to a View with no cast, as in the registration fragment's binding, so its result must already fit into a View. The cast is clutter, not a conversion.

I considered reworking each pair into the one-line form the registration fragment uses for some fields, casting the lookup straight to the field type. I won't here. The local view is reused on the next line for setOnClickListener in most entries, so the two-step shape is still the clearest. Dropping only the outer cast keeps each entry recognisable and the change small enough to review at a glance. The comments about the third and fourth tabs binding to unpayText and closedText, against the field declaration order, stay as they are. The comment noting that the search button has no field stays too.

The same redundant cast shows up in the OrderStatisticsActivity and OrderViewHolder bindings, and in the euaFormView assignment of the registration fragment, which is a plain View field. I'll strip it there as well so the binding classes stay consistent. In the same pass I'm rewrapping a few over-long lines, with no change to behaviour: the layout-params constructors in FormDialog, some Javadoc in PullToRefreshLayout and the class comment in OrderDetailActivity. The resource ids, the "who" strings passed to the finder and the order of bindings stay exactly the same, since those strings are what error messages report when a view is missing.

There is no real edge case, because removing an upcast to the declared type cannot change which object is bound. The risk is a slip while editing, such as a typo'd id or a listener attached to the wrong local. A test should open the orders list and check that each field points at the view with the matching id. It should also confirm that each of the four tabs, the cancel button and the search button fires its own handler, with the third tab going to unpayListener and the fourth to closedListener. Compiling without new warnings confirms the rest.